The adapters and screens load images through an `ImageLoader` wrapper. In some places it isn't imported and its listener and target types don't line up with the library underneath. Image loading should go straight through Glide everywhere, so thumbnails, covers, the file viewer and the promo dialog build and display images consistently.

Right now the gallery adapter's bind method shows the title and always loads the `default_gallery` drawable into the thumbnail via `ImageLoader.with(context)`. The other views do the same kind of call. In a few of those files the `app.gallery.ImageLoader` import exists, but here I don't see one. The promo dialog also uses `ImageLoadListener`, `ImageTarget`, `SimpleImageTarget`, `ImageDrawable` and `ImageTransition`. Those names don't match what Glide actually exposes, even though `DiskCacheStrategy` is already imported from Glide.

Rather than fixing up the wrapper, I'll call `Glide.with(...)` directly. The chained calls in use (`load`, `centerCrop`, `placeholder`, `skipMemoryCache`, `diskCacheStrategy`, `listener`, `into`) probably map one-to-one. In the dialog, the listener becomes a `RequestListener` and the target becomes a `SimpleTarget`, typed on `GlideDrawable`, with `GlideAnimation` as the callback's second argument. The listener must keep returning false so the target still receives the drawable before `show()`. Here I only add the Glide import and swap the call. The always-default thumbnail behaviour stays. A check should confirm that the project compiles and that each view still shows its image or drawable.